Several screens still get their view models through the pending fallback instead of the main provider. These are unit settings, calculation settings, the energy settings, SmartRef, ZalraNex and the paywall. Some of them point at classes that have since been replaced. The paywall one reads its billing manager from the user DAO provider and casts it, so it fails at creation unless that provider happens to return one. I want all six indices bound normally, to the current view model classes, so these screens open reliably.

Today IndexedProvider's `when` only builds the indices listed in BOUND: 0, 3, 11, 12, 14, 19, 20, 33, 59, 63, 74, 77, 86, 87, 88 and 89. The comment on BOUND says the other indices stay out until their view models are in the build. Indices 22, 23, 42, 79, 92 and 93 still go through the pending branch. There, 22 builds a UnitSettingsViewModel with only the settings repository, 23 builds DisplaySettingsViewModel, and 42 builds UnitsSettingsViewModel. The current classes are different. `app.settings2.UnitSettingsViewModel` also needs the SyncService. Index 23 is now `app.calculations.navigation.SettingsViewModel`. Index 42 is `help.HelpViewModel`, which stores the energy unit and method and then requests a sync. The worst case is 92: the note there says PaywallViewModel's BillingManager comes from `userDaoProvider` via a cast and throws if that provider returns anything else.

So I'm adding these six cases to the main `when` with fully qualified class names and the dependencies each constructor takes. For 92 I'm using `billingManagerProvider` rather than keeping the user DAO cast. I'm also adding all six to BOUND, and I'm deleting their pending entries so no index is handled in two places. The component's key map also needs to change its class names for 23 and 42 to match. Other callers of the old DisplaySettingsViewModel or UnitsSettingsViewModel still need a look. A test should build each of the six indices and check the concrete type. It should check that BOUND contains exactly the new set, and that building 92 gets its BillingManager without going through the user DAO provider.